On the paid-service screen, each welfare group's header row loses its link, so it cannot point users anywhere even when the server sends one. Separately, when the welfare list comes back empty, the membership row at the top can be duplicated, or the wrong first row can be dropped, on a later refresh. Headers should keep their links, and the membership row should show exactly once at the top.

In covertData each group is turned into a header entry that copies only title and desc, and then one entry per ProductInfo. So any link on the group is dropped before it reaches the adapter. I'll copy link onto the header too and update the doc comment to match. The per-item entries stay as they are. The second problem is in how the membership row gets placed. After the welfare request, getStoreProducts(true) is always called, even when result.data is empty. Wherever init is false, the code removes row 0 on the assumption that it is a membership row from an earlier call. That assumption fails when row 0 is actually a welfare header or item, and it throws if the list is empty.

I could try to track the welfare state some other way. Instead I'll pass init as true only when result.data is non-null and has at least one element. I'll also guard the removal: row 0 is removed only when the adapter data is non-empty and the type of row 0 equals "vip". The guard makes the method correct whatever init is, so I prefer it to relying on callers alone. Tests should cover three things: a header carries the group's link; a refresh with an existing vip row replaces it rather than duplicating it; and a refresh where row 0 is a welfare entry, or the list is empty, keeps every welfare row.